Saving a screenshot from the camera screen shows the "Saved as" toast, but the save never finishes. The stream is not flushed or closed, and the steps after saving never run. Saving should complete and still tell the user where the picture went.

Right now the save code runs on the frame task's thread. To show the toast there, it calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). loop() does not return until that looper is quit, and nothing quits it. So out.flush(), out.close(), Uri.fromFile(file) and everything after them never run, and the worker thread stays blocked. If that thread is ever reused, a second Looper.prepare() would probably throw as well.

The toast only needs a looper because it is created off the main thread. So I'd build the message text on the worker thread and post the Toast to the UI thread with activity.runOnUiThread, then drop both Looper calls and the import. I won't keep a private looper and quit it, because that still ties the worker thread to UI work. The text goes into a final local so the lambda can capture it. The bitmap-null case still skips both compress and toast. A test should check that the save call returns, that the JPEG is written and closed, and that the toast appears once the main looper runs.